This consult Q&A card list component in the live room no longer matches the APIs it calls. The manager's store accessor now has to be told which state type it returns, and the fields of the UBC "ask answer section" actions and of the card-entrance-done action have been renamed. As a result the component's store subscription and its click and show dispatches do not line up with those declarations. Bring the component in line so that it subscribes to the live store and still reports the same Q&A values (1, "QA_video", the card) and the same hidden-entrance flag as before.

Right now onCreate assigns store from manager.getStore() and, separately, subscribes by chaining manager.getStore()?.subscribe(this) to keep the unsubscribe handle. The card click handler dispatches LiveUbcExtAction.ClickAskAnswerSection with source, type and answerInfo. The two paths that open the list dispatch ShowAskAnswerSection with the same three names, and LiveAction.ShowCardEntranceDone with isCheckCardEntranceStatus = false. Those names and the untyped accessor are what no longer fit.

The accessor is probably generic in the state type now. In the plain assignment Kotlin can infer the type argument from the declared type of store, so that line can stay as it is. The chained call has no expected type to infer from, because subscribe(this) is called on its result. So that call needs an explicit LiveState type argument. The other call sites I am updating follow the same pattern: LiveState where the subscriber is a Subscription<LiveState>, and LiveListState in the YYPay plugin. I could route the subscription through the already-assigned store field instead, but keeping the manager call with an explicit type argument is the smaller change and matches the siblings.

For the actions, I keep named arguments and only rename them to match. The old source becomes status, type becomes value, answerInfo becomes cardInfoBean, and isCheckCardEntranceStatus becomes isShow. The values stay exactly as they are: status 1, value "QA_video", the card (this.card in the show-list path), and false for the entrance flag. Named arguments keep the mapping readable and guard against silently swapping two same-typed parameters. I still need to confirm that the renamed parameters mean the same thing as the old ones and have not just been relabelled with different semantics. Other dispatchers of these actions elsewhere need the same renames.

Nothing changes in behaviour, so a test should pin down that onCreate subscribes the component to the LiveState store and keeps a working unsubscribe. It should also check that clicking a card and showing the list dispatch the UBC actions with 1, "QA_video" and the current card, and dispatch ShowCardEntranceDone with the flag false.